Several test helper classes each carry their own near-identical copy of a "call a server endpoint directly with key/value params" routine, and the copies differ in signature. Consolidate this into one shared helper so test data setup behaves consistently and stops drifting between the test suites.

RechargeTestSupport has a private-ish static call(endpoint, token, keyValues...) that builds a HashMap, puts the token under "token", adds the pairs, and casts TestSupport.store().call's result to Map<String, Object>. ShopTests has the same loop without the token argument, and MineTesting's server() repeats it again before asserting code 200. The duplication is the problem, plus the inconsistent signatures: the recharge version hides the "token" key, so callers pass it positionally while the shop ones pass it as a pair.

I'll put one generic call(endpoint, keyValues...) on TestSupport next to store(), taking the token as an ordinary "token", token pair, and delete the recharge copy along with its HashMap and Map imports. addCard then calls TestSupport.call with "token", token first. Recharge tests that statically imported RechargeTestSupport.call need updating, including RechargeCheckStandActivityTest's open(), which should drop its token parameter. An odd-length keyValues array would still throw, as before. The existing tests exercising addCard and order lookups should keep passing unchanged in behaviour.